Request codes for the activity results in the fragments are bare numbers such as 6667, 6684 and 6686. Each one is typed twice, once at the launch and once in `onActivityResult`. Nothing ties the two together, so a mistyped or reused number would silently stop a screen from refreshing after login, settings or profile edit. I want every request code to come from one shared, named place. Behaviour should stay exactly as it is today.

In MeFragment, `login_btn` starts LoginActivity with 6667, and the matching case calls `checkLogin()`. `navigateRight` starts SettingActivity with 6686, and that case reads a "type" extra, which defaults to 0. `home_my_company_edit` starts MyEditorActivity with 6684, and that case calls `getUserInfo()`. Each pair is linked only by a comment and by my retyping the same digits. The other fragments have the same pattern: 6687 for status detail, 49376 for chat, and 49374 for the QR scan. So I'm moving every code into named `static final int` fields in the shared constants class under `utils`, and using those names at both the launch and the case. The fields must be compile-time constants, or they can't be used as switch labels.

I'll check whether MeFragment already imports that constants class, since the other fragments need a new import. For the scan, I'll use the library's own `IntentIntegrator.REQUEST_CODE` rather than copying its value, because `parseActivityResult` works from that code. Each new field must keep the number it replaces, and none may collide with another, because the fragments may share a host activity. Whatever values I assign probably need to stay within the 16-bit range that fragment request codes allow. The comment in `navigateRight` still says "code 6686", so I'll reword it to name the constant. A test should check that each launch and its matching case use the same value: a RESULT_OK from login still triggers `checkLogin`, from settings still reads "type", and from the editor still calls `getUserInfo`.